The voice room rank screen still depends on a private lazy helper and a one-off base class, while the rest of the app uses Kotlin's standard lazy and the shared room-rank base. This screen should use those shared pieces too, so the scattered helper packages can be removed. Its behaviour must stay the same: the room id is read from the intent and cached.

Today `VoiceRoomRankActivity` extends `RoomRankBaseActivity` and builds `roomIdLazy` through `LazyHelper.lazy`. The `Function0` reads `getIntent().getIntExtra("extraRoomId", 0)`, so a missing extra gives 0. Other screens are moving from their own wrappers (`LazyFactory`, `Lazies`, `helper.LazyHelper`) to `kotlin.LazyKt.lazy`. This class should follow the same pattern rather than keep its own wrapper. I keep the one-argument `LazyKt.lazy`, which uses the default thread-safety mode. `HomeFragment` passes `LazyThreadSafetyMode.NONE` because its owner is resolved only on the main thread. I have not confirmed that holds for this intent read, so I leave the mode alone. The same `Function0` is passed unchanged, so the value and its fallback to 0 stay as they are.

The new superclass is `app.room.rank.HiltBaseFragment`. Its name is unclear for an activity, so I still need to check three things: that `getIntent()` resolves on it, that the `@Route` registration still works, and that any abstract hooks match. `HomeFragment`'s base, for example, now expects `initView` instead of `bindEvents`. A test should cover two cases: `roomIdLazy` gives the extra's value, or 0 when the extra is absent. It should also show that the intent is read only once.